The download code in PropManager uses cryptic single-letter local names in downloadProp, such as `f` for the target file and `n` for the computed percentage. A comment also refers to a nonexistent `d()` check. Rename them and fix the comment so the progress logic reads clearly, with no change in behaviour.

In downloadProp, the local for the target file is `f`. It is checked with exists() so the method returns early when the file is already there. Inside the progress callback, `n` holds 100 * current / response.contentLength(), guarded by contentLength() > 0. That value is then converted with toInt() into the Progress posted through EventBus while isActive holds. The comment explaining the guard says "d() > 0", which matches nothing in this code. A reader has to guess what `n` and `d()` mean.

I'll rename `f` to `file` and `n` to `percent`, and have the comment name contentLength() instead of d(). Both names are local to the method and the lambda, so no other code depends on them. The arithmetic, the guard, the isActive check and the posted Progress values all stay exactly the same. A test would only need to confirm that progress percentages are unchanged, for example that 512 of 2048 still gives 25.